The hand-written binding classes get their variable IDs from a separate BindingIds class. Some import it from a package named `bindings` and others from one named `binding`. That class does not stay in step with the IDs the data-binding framework generates. Every binding should use the framework's generated BR class from com.teldatec.identity, so that setVariable and property notifications line up with what layouts and callers pass in.

SingleTextBinding currently compares the incoming variableId in setVariable against BindingIds.categoryName. When its setter changes, it also calls notifyPropertyChanged with that same ID. If BindingIds.categoryName is not the same integer the generated BR assigns, setVariable returns false for a real categoryName. Observers listening for BR.categoryName would also never hear the change. The sibling bindings have the same problem: some import `binding.BindingIds` and others `bindings.BindingIds`, which suggests the ID source is inconsistent. The simplest fix is to point every class at com.teldatec.identity.BR and stop keeping a parallel table.

In this class I swap the import and the two uses of categoryName. The dirty flag and the requestRebind behaviour stay as they are. The other binding classes need the same treatment, and afterwards BindingIds should probably be checked for remaining users. A test should call setVariable(BR.categoryName, "x"), assert that it returns true and that the name is set, and check that an unknown ID still returns false.